When favorite events are loaded, the debug log under the "consultarEventos" tag writes the full request URL, and that URL includes the user's access token in plain text. The token should never show up in logs. It also needs to be escaped correctly when it is placed in the favorite-events URLs, and a test should guard this behavior.

Right now `EventosDAO` builds the favorite and previous favorite event URLs by formatting `access_token` straight into `FAVORITE_EVENTS_URL` or `FAVORITE_PREVIOUS_EVENTS_URL`. Then `executeRequest` logs "consultarEventos " plus the whole URL. That means anyone reading logcat sees the token. There is a second problem: a token containing characters like `&`, `=` or `+` would corrupt the query string. I'll wrap the token in `Uri.encode` before it goes into the URL.

For the log, I'll mask the value inside `executeRequest` with `replaceFirst("access_token=[^&]*", "access_token=...")`. Doing it there means every caller that goes through that method is covered, not just the favorites path. Dropping the log entirely would lose useful debugging output. The approach assumes the URL templates name the parameter `access_token`, which I still need to check. If the token is the last parameter, `[^&]*` still matches up to the end of the string.

In `EventosFavoritosTest`, the `eventosDeUmTimeSeguido` test should keep the `Usuario` returned by `seguindo`. After the favorites list has loaded, it should use `ShadowLog` to assert that no "consultarEventos" log message contains `usuario.getToken()`.